In the recommended-apps JSON parsing, some local variable names do not match the data they hold. The top-level "feed" object is called `object`, and the value read from the `gsx$link` column is called `package_obj`, which suggests a package name. The names should say what they hold, so that readers are not misled when changing or debugging the parser.

Right now the parser reads the JSON file and pulls the "feed" object into a variable named `object`. It then reads "entry" from that object and loops over the entries. For each one it gets the `gsx$category`, `gsx$icon`, `gsx$title` and `gsx$link` columns. The link column goes into `package_obj`, and its `$t` value becomes the fourth argument to the `RecommendApp` constructor. That name suggests a package identifier, but the data is a link, and `object` tells a reader nothing. I'll rename them `feed` and `link_obj` so they match the keys they come from, the same way `category_obj`, `icon_obj` and `title_obj` already do.

This is a rename only. The keys read, the order of the constructor arguments and the map grouping by category all stay the same. I'm not touching the `RecommendApp` field or parameter names here, though it is probably worth checking whether they also call the link a package. The holiday parser has the same pattern (`object`, and `val_obj` for `gsx$country`), so I'm renaming those in the same pass to keep both consistent. No behaviour changes, so a test only needs to confirm that parsing a sample feed still gives the same grouped apps with the link value intact.